When one user signs out and a different user signs in, the contact database can still belong to the previous user. Background work the old user left running, such as an online-friend or subset sync, may reopen it. The new user should always get their own contacts, never the previous user's.

Right now startSession stores the token and then overwrites the SDK config uid with login.getUserUID(). It does nothing about the contact database. If a sync started under the previous user touches ContactDaoManager after sign-out, it opens that user's database, and the singleton keeps it. The next user then reads and writes the wrong contacts.

In ContactDaoManager, the open path is being changed so that a non-empty signed-in uid wins over whatever uid the caller passes. That covers future opens. It does not cover a database already open from before the uid changed. So before I call setUid, I capture whether the incoming uid differs from the stored one. If it does, I call ContactDaoManager.getInstance().release() after the uid is set, so the next access opens the new user's database.

A same-user re-login skips the release, which avoids needless churn. TextUtils.equals handles null or empty stored uids; a fresh install with no uid counts as a different user. I still need to check that release() is harmless when nothing is open. A test should sign in as A, open contacts, sign in as B, and then assert that contact access hits B's database. A second test should confirm that re-login as A keeps the same instance.